The helper that both dispatch methods in this checkout activity use to compute their routing divisor is called `getThemeCode`, but it has nothing to do with theming, which misleads readers. It is being renamed across the project, and this activity has to keep compiling and routing calls exactly as it does now.

Right now `dispatchStatic` and `dispatchCall` both compute `i % (0xe84cc453 ^ getThemeCode())` and switch on the result. For example, case 114 returns `selectedPayTools` and case 109 runs a branch guarded by `isFinishing()`. The value is only used as part of that divisor, so "theme code" misdescribes it. The shared helper is getting a name that matches its role, `resolveKey`. Once it is renamed, these two call sites would no longer compile, so both have to move to the new name.

I'm only changing the method name. The `0xe84cc453` constant, the XOR, and the modulo stay the same, so every existing case label still resolves to the same branch. I'm not keeping a `getThemeCode` alias, because that would leave two names for one value. Other callers of the old name still need checking elsewhere in the project. A test should confirm that a few known dispatch codes, such as the one reaching `selectedPayTools`, still route to the same cases as before.